When the phone has no wallpaper image to hand, the live wallpaper can stop drawing for good. The engine locks the surface's canvas, and if drawing the frame throws partway through (for example, when there is no cached wallpaper bitmap and the system has none either), the canvas is never unlocked and posted. After that, every later frame fails to lock and the wallpaper freezes. Drawing a frame should always release the surface, whatever happens while drawing. A regression test should cover the missing-wallpaper case so this stays fixed.

Today the engine's frame paths call lockCanvas, draw, and then unlock. In the path that draws the cached background, the unlock call is the last statement inside the try, after the drawBitmap call. If WallpaperBitmapProvider returns no bitmap and the call throws, the catch only reads the message and the canvas stays locked. The other path calls drawFrame and only afterwards unlocks, with no protection if drawFrame itself throws. In both paths an exception during drawing leaves the surface's lock held. That is a plausible cause of a frozen wallpaper when WallpaperManager has no drawable.

I want the unlock to happen in a finally block in every path that locks a canvas. In the redraw path I declare the canvas before the try, so the finally can unlock it only when the lock actually succeeded. I also use the same surfaceHolder that did the locking, not the separate holder field. In renderFrame I wrap drawFrame in try/finally and keep the existing catch around unlockCanvasAndPost. The preview branch gets the same treatment. I could instead check for a null bitmap before drawing. That would cover this one trigger but not the next exception, and any exception should release the surface.

While I'm in here I clean up two nearby problems. onDestroy should also call removeRefreshTask, so the refresh work doesn't keep running after the engine is gone. When the bottom LottieDrawable is rebuilt, the old one should have its update listeners removed and its composition cleared, so it stops calling back.

For the test, the WallpaperManager shadow needs a switch that makes getDrawable return null. start() resets the switch so other tests aren't affected. The test starts a preview engine, sets the switch, and clears the bitmap cached in WallpaperBitmapProvider.instance so the provider has nothing to return. It then calls redrawFrame and renderFrame on the templateView by reflection. Finally it asserts that the mSurfaceLock on the engine's surfaceHolder is not held. If it is, a canvas was locked and never posted.